The horizontal tab strip views use opaque parameter and local names that make the page-change and click code hard to follow. The ViewPager callbacks take bare `i`, `v` and `i1`, and the click handler stores the tab index in a variable called `id`, which reads like a view id. Rename these to say what they hold: a page position, a scroll offset, a scroll state, a tab index. Do the same in the sibling tab views so they stay consistent. Behaviour must not change at all. The goal is readability for whoever maintains the scrolling and selection logic next.

In this tab view the page-change listener implements `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` works out the center of tab `i` relative to the visible left edge from `itemWidth` and `scrollX`. It logs the right-side distance, stores `i` into `selectedIndex`, calls `updateTabStyles()` and then `scrollBy(scrollWidth - center, 0)`. The click listener reads the tab's tag into `id`, passes it to `viewPager.setCurrentItem(id, true)` and to `onItemClickListener.onTabClick(id)`, and then tracks the click. None of this is wrong. The names just hide meaning: `i` in one callback is a position and in another a scroll state, `v` shadows the usual name for a view, and `id` suggests a resource id when it is really a tab index.

I'm using the parameter names that match the `OnPageChangeListener` contract (`position`, `positionOffset`, `positionOffsetPixels`, `state`) rather than inventing my own. That way the callbacks read the same as any other ViewPager code. For the click handler, `index` fits because the tag holds the tab's index. The worked example in the `onPageSelected` comment refers to `i`, so it needs rewording to `position` while keeping the same numbers. Otherwise the comment stops matching the code.

The rename is purely local. The parameters and locals are not visible to callers, and the arithmetic, logging, `selectedIndex` assignment and scroll call stay as they are. The recommend and search tab views have the same kind of naming, so I'm renaming them alongside this one (`titleList`, `bottomLine` and so on) to keep the family uniform. A test only needs to confirm behaviour is unchanged. Selecting page 5 with the example widths should still scroll by the same amount. Clicking a tab should still call `setCurrentItem` and `onTabClick` with that tab's index.